The startup upgrade task that downloads and installs the APK is hard to read and review. Its locals and parameters carry meaningless names like str1, str2, l, bool, i, localFile, paramTaskHost and paramInt. In hasValidLocalFile, prepareDownload and the version check you have to trace each preference read to learn which string is the path, which is the URL and which is the version. I want every local and parameter in this class renamed for what it holds, with behaviour left exactly as it is. That way future fixes to the upgrade flow can be reviewed with confidence.

The install task reads the same three preferences in several places: the upgrade file path, the upgrade URL and the expected file size. It puts them in str1, str2 and l. hasValidLocalFile checks all three are set and that the file on disk matches the size. prepareDownload starts a FileDownloader when the size is -1 and a URL exists, deleting any stale file first. Otherwise it compares the local file's length to the expected size and either reports a good file or resumes the download. The flow further down compares the installed app version with the version pulled from the file name, again as str2 and str4. That is where confusion is most likely, because str2 means the URL in one method and the installed version in another.

The whole problem is naming. The logic appears correct as far as I can tell, so I will only rename. I won't restructure anything, reorder any conditions or pull the repeated AppPreferences2.getInstance(...) lookups into one helper, even though the code invites it. A pure rename is easy to verify line by line. Mixing in refactors would make the review harder and risk changing behaviour.

The names I'll use are filePath, url and fileSize for the three preferences, and file for the File object. In prepareDownload the boolean becomes downloadStarted, because it stays true exactly when a FileDownloader is launched and is set false on the "good file" and "no path" branches. In canInstallUnknownApps I'll use allowed for the result and nonMarketApps for the int flag, and I'll keep the int and its "== 1 ? 1 : 0" form as they are. The caught exception becomes e. The existing comment that a missing setting counts as allowed stays. The install Intent becomes intent. The constructor parameter becomes host. onError's parameters become step and exception, since the switch branches on a step number such as 1 to show the upgrade dialog. In the version check I'll use installedVersion and fileVersion.

A few things must stay exactly the same. The order of the conditions and the -1L sentinel are unchanged. The log strings keep their wording, with only the variable names they concatenate changing. The dispatch code 30032 and the order of clearing the path, size and URL preferences are unchanged too. The variable renamed to file is declared twice, in separate blocks of prepareDownload, and the scopes don't overlap. onError is an override, and the parameter names don't affect the signature, so the rename is fine there.

The neighbouring startup pieces should get the same treatment so the package reads consistently. That means ShowUpgradeDialogRunnable, whose constructor takes the ApkInstallTask, plus SupportLanguageTask with its listeners and ReadyCheckTask. ReadyCheckTask's TaskHost field is called builder, which is misleading and should be renamed host. The runnable reads owner.activity and sets owner.dialogShowing. The field names in this class stay the same, so that access keeps working.

No new test logic is needed, but existing coverage should confirm behaviour is unchanged. prepareDownload should return true and start a download when the size is -1 and a URL is set, and when the file is shorter than expected. It should return false when the file matches the size, or when the path is null outside the -1-size-with-URL case. hasValidLocalFile should be true only when all three preferences are present and the length matches. The version check should clear the three preferences and complete the task when installedVersion equals fileVersion. Otherwise it should set apkPath and show the install dialog.